When the game bundles libResources.so, a launch that is killed partway through unpacking it leaves the realversion.xml copy and its XML-copy flag behind. The next launch then sees those two and skips the copy, so the half-unpacked files, such as a stale global-metadata.dat, stay in place. An unpack that fails has the same result, because the finish step still marks extraction as done. Both cases should lead to a fresh unpack on the following launch, so that the game never starts on incomplete data.

Today the copy step in MobaGameMainActivityWithExtractor is skipped when both realversion.xml and the XML-copy flag exist. With libResources.so, though, the unpack runs in the background, and the step that marks it complete is OnExtractorFinished, which writes the extractor flag at mExtratorPath. If the process dies in between, the XML file and its flag are already present, so the next launch takes the skip path. OnExtractorFinished also writes the extractor flag unconditionally. A libResources.so that fails to unpack, which shows the no-space error, is therefore recorded as complete.

I'll widen the skip condition. When DynamicSOLoader.GetLibFile finds libResources.so, the extractor flag must also exist, or the full copy runs again. I'm keying this on the extractor flag rather than moving or deleting the XML-copy flag, because the extractor flag is already written at the end of the unpack. It is the one marker that truly means "the unpack finished". Builds without libResources.so keep the old two-file rule. In OnExtractorFinished I'll write the extractor flag only when m_bIsNoSpaceErrorShown is false. onceflag.dat, the realversion.xml copy and LoadDexFromAPK still run as before. While I'm touching those writes, I'll put the FileOutputStreams into try-with-resources so a failed write doesn't leak the stream.

For the test, I'll pull the 7z-building code out of the existing background-unpack test into a helper that returns the library file. The new test seeds the state a killed launch leaves: the XML-copy flag, realversion.xml, an arm64 lib and an old metadata file, and no extractor flag. It checks that a launch unpacks again, overwrites the metadata and writes the flag. It then clears the extractor flag and onceflag.dat, replaces the library with bytes that are not a 7z, and relaunches. It waits for onceflag.dat, then asserts that the extractor flag is still absent.